JsonHttpContent keeps its JSON factory in a public field named `gson`. That name is misleading, because the field holds any JsonFactory and not a Gson instance. Callers read this field directly, so the field should be called `factory`, matching the constructor parameter and the type.

JsonHttpContent takes a JsonFactory and a value in its constructor. Both are null-checked through getClass(), and the factory is stored in a public final field called `gson`. writeTo uses that field to create a JsonGenerator over an OutputStreamWriter with the content's charset. If wrapperName is set, it wraps the value in an object under that field name. The name `gson` suggests one specific backend, but the type is the abstract JsonFactory, so readers and callers are misled.

I'm renaming the field to `factory` and not adding a getter. The other fields, wrapperName and value, are also plain public fields, so keeping the same style is consistent. The constructor assignment and the createJsonGenerator call in writeTo both switch to the new name, and behaviour stays the same. Because the field is public, every outside reference to `.gson` on this class breaks at compile time. I still need to search the project for those and update them. A test should confirm that the field returns the factory passed to the constructor and that writeTo output is unchanged, with and without a wrapperName.